Several tests in the ElmerenApiTest class need the JavaScript bridge that the support view exposes to its page under the name "Android". Each of these tests fetches it with the same cast-and-lookup expression, and that expression is formatted differently from test to test. This is repetitive and obscures what the tests are exercising. Getting the bridge should read as a single, clearly named step in each test. The lookup itself and what every test asserts must stay exactly as they are.

Today three tests each reach into the support activity's WebView, found by R.id.webview. Each calls shadowOf on it and asks getJavascriptInterface("Android"), then casts the result to SupportViewActivity.WebAppInterface. One test does this from a WebView local it already holds. The other two do it inline with a cast on findViewById. The class already has small static helpers that take a SupportViewActivity, such as webViewOf and postedForm. A matching helper that returns the bridge fits that pattern.

I'll add a private static helper that takes the SupportViewActivity and returns the cast interface, with a one-line doc comment saying it is the page's bridge as the page calls it. It takes the activity rather than a WebView so every call site can pass the support view it already has. That removes the inline WebView cast from the two tests. The first test keeps its webView local, because it probably still uses it for other checks further down. I'll leave that local in place and only switch the bridge line to the helper.

I considered reusing webViewOf, but that returns the extracted shadow and not the WebView itself. Calling shadowOf on the real view matches what the tests do now, so I'll keep that. Nothing outside this test class has to change. Behaviour must stay identical: the same interface name and the same cast. The existing tests calling ready, messageCountsChanged and openExternalPage should pass unchanged, and that is the check that this refactor is correct.